Marshalling a DependencyStructurePhraseType produces broken MPEG-7 XML. The two wrapper elements that come before and after the list of quotations and phrases are written with an empty local name in the MPEG-7 namespace, so the output is not well-formed and cannot be read back. Unmarshalling has the reverse fault: it expects an unqualified element named "id" in those positions instead of the schema's QoP1 and QoP2 elements. The same fault shows up where Quotation and Phrase children are detected. The type should round-trip: write QoP1 and QoP2 correctly and accept them again on read.

The body serializer in DependencyStructurePhraseTypeImpl writes the two anchor children, _QoP1 and _QoP2, through startElement with the namespace "urn:mpeg:mpeg7:schema:2001" and an empty local name. It then passes an empty field name to childAsURIs, childAsAttributes and childAsBody. Between those two elements it loops over _QuotationOrPhrase and tags each entry "QuotationOrPhrase". So the sequence is right, but the surrounding elements have no names. Any serializer that checks names will reject that output, and a lenient one emits a broken tag.

The unmarshaller is wrong in a different way. In the enter states 15 and 19 and the matching leave states 17 and 21, it compares ___local against "id" and ___uri against the empty string. That is an unqualified "id", which looks like an attribute-style name landed in an element test. A document that contains the real QoP1 and QoP2 elements in the MPEG-7 namespace never matches, so parsing fails. The inner QuotationImpl and PhraseImpl unmarshallers have the same "id"/"" test. That test decides when to spawn the outer DependencyStructurePhraseTypeImpl unmarshaller, so nested phrase structures are not recognised either.

The root cause is that the generated name strings were lost or wrong. I will put the schema names back rather than make the matching more lenient, for example by ignoring the local name. This code compares names with ==, which relies on interned strings. The literals I use must be exactly "QoP1" and "QoP2" with the MPEG-7 namespace URI, the same literals the serializer writes, so both sides agree. The field-name argument to the childAs* calls should also be "QoP1" and "QoP2". Those names probably show up in error reports, where an empty name gives a useless message.

Edge cases: QoP1 is required at the start and QoP2 at the end. The loop in between may be empty, so state 19 has to accept either another Quotation or Phrase or the QoP2 start tag. The Quotation and Phrase checks stay ahead of the QoP2 check, so that ordering is preserved. The nested detection in QuotationImpl and PhraseImpl should key on QoP1 only, because a nested structure always opens with it.

This is not confined to one class. NonDependencyStructurePhraseTypeImpl has the same "id"/"" test in its Quotation and Phrase inner unmarshallers, and that test spawns the DependencyStructurePhraseTypeImpl unmarshaller. It needs the same QoP1 fix. Other generated impls have the same empty-name problem, including PadSize and the tPad, xPad, yPad and zPad attributes in FilteringTypeImpl and PanLeft in the motion types. I will fix those in the same pass. I should also search the rest of the impl package for startElement, startAttribute or getAttribute calls with an empty local name, and for "id"/"" element tests, because there are probably more.

A test should build a DependencyStructurePhraseType with QoP1, a mix of Quotation and Phrase entries, and QoP2, then marshal it. It should assert that the output contains QoP1 and QoP2 elements in the MPEG-7 namespace, in the right order. It should then unmarshal that output and check that the object graph matches. One case should use an empty list between the anchors, and another should nest a dependency structure inside a Quotation or Phrase to cover the spawn path in both phrase types.